The trace formatting plugin has several small correctness problems that together make it unreliable. The page-size check accepts 10001 even though the error message says the limit is 10000. Validating or listing trace ids fails if no valid entry list can be obtained. Snap trace formatting ignores an output filename the user has already chosen. The ".info" file reader is never closed. Passing "NONE" as the thread option is treated as if real arguments were supplied. The wait flag that a listener sets is not reliably seen by the thread that polls it. The plugin's behaviour should match what it tells the user, and it should not crash on missing data, leak file handles or hang.

Most of these are separate small defects in the same plugin. `waitFlag` is a public static int. A trace-format listener sets it, and another thread reads it to decide when it can start piping trace data. Without `volatile`, the reading thread may never see the update and could spin forever. Making the field volatile is the lightest fix. It is a plain flag and not a compound update, so I do not need locks or an atomic type.

The page-size check rejects values below 5 or above 10001, but the message says "between 5 and 10000". I'm tightening the upper bound to `> 10000` so the accepted range matches the message. A test should check that 5 and 10000 are accepted and that 4 and 10001 are rejected, and that `traceOutPage` keeps its old value when a value is rejected.

`getValidTraceEntries()` apparently can return null, so both loops that go through its tokens need a null check. That applies to the loop that validates an id and the one that builds the "Allowed options are:" text. If the list is null, validation finds no match and the allowed-options message comes out with no entries, which is better than a NullPointerException. I still need to check under which conditions it returns null.

For snap trace output, when `snapTraceOutputFileName` is null and TRACE_OUTFILENAME is not "NULL", the code currently always takes the environment variable. If `savedFileName` holds a name from an earlier format, I prefer that, so the user's choice stays the same across formats. The ".fmt" fallback stays as it is. The reader for `snapTraceFileName + ".info"` is declared inside the try block and never closed. I'm moving its declaration outside and closing it in a finally block, ignoring any IOException from close, so the handle is released on both the normal and the exception paths.

Finally, the thread-option handling sets `argsSupplied` whenever `paramString` is not null. The caller probably passes the literal "NONE" to mean no option, so I'm treating "NONE" the same as null. Tests should cover null, "NONE" and a real thread option, and check that only the last one counts as arguments supplied. Other callers that rely on `argsSupplied` for "NONE" are worth a quick look.